Several list adapters build layout parameters for the image area from bare numbers. When a picture's decoded bounds come back with a zero height or width, they write -2, -2 instead of saying "wrap content". The same bare-literal style appears elsewhere, for example window flags written as hex. A reader has to know the framework's magic values to follow these spots. I want them to read as the framework's named constants, with behaviour left exactly as it is now.

In PersonCenterAdapter2 there are three places that check op.outHeight and op.outWidth. When either is 0, they fall back to a LinearLayout.LayoutParams built with (-2, -2) and apply it to holder.loadLayout. Otherwise they compute a ratio by dividing outHeight by outWidth. The -2 is the framework value for wrap_content, and only a comment in one of the places says so. Nothing is broken here, but the literal hides the intent and invites someone to "fix" it to another number. I'm replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the same value and the same type, so layout, the zero guard, and the ratio branch all behave as before.

I could pull the three identical blocks into a shared helper. That would widen the change beyond readability, so I'm leaving the structure alone and touching only the constant. The same cleanup goes into NoteListAdapter's matching zero-bounds branch. In WelcomeActivity, 0x400 passed to getWindow().setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Other files in the project may hold similar literals and still need a look. Since the values are unchanged, a test only needs to confirm that a zero-sized bitmap still gives loadLayout wrap_content in both dimensions, and that the welcome screen still hides the status bar.